Each tap on Reply in the post popup menu creates a Timer whose background thread is never stopped, even after its one-shot keyboard task has run. Repeated replies pile up idle threads for the life of the app. Each timer should shut down once its task has finished.

Right now onClick dismisses the popup window, creates a new Timer, and schedules a ShowKeyboardTask to run 500 ms later. A java.util.Timer keeps its thread alive until cancel() is called. Nothing cancels this timer, so every tap leaves one idle thread behind. I could make the timer a daemon or keep one shared timer on the listener. Neither ends the thread once the job is done, and a shared timer would change how the listener is set up. So I'll keep one timer per click and wrap ShowKeyboardTask in an anonymous TimerTask that runs it and then calls timer.cancel() in a finally block.

The finally block means the thread is released even if showing the keyboard throws. Calling cancel() from inside the running task is allowed: the current task finishes and the thread then exits. Both timer and task need to be final so the inner class can capture them. The 500 ms delay stays as it is. A test should check that the keyboard task still runs once after the delay and that the timer is cancelled afterwards, including when the task throws.